Changing the profile picture from the personal data screen does not work reliably. After the user picks a photo from the album and crops it, some cropper apps return no result intent and only write the cropped image to the output file they were given. When that happens the new avatar is never saved: no success message appears and the user's logo stays empty. The avatar should be picked up from the cropped file whenever the cropper returns nothing, uploaded, confirmed with the usual "profile updated" toast, and kept on the account.

On the PersonalData screen, tapping the avatar area opens a popup. Its second button launches the album picker. The picked image's Uri is then sent to a cropper, and MediaStore.EXTRA_OUTPUT is set to a file Uri. The crop request asks for no returned data, so a cropper that follows it leaves the picture only in that file. It then calls back with RESULT_OK and a null intent. The result handling probably still expects the bitmap in the intent's extras, or dereferences the data intent. So the null case either skips the upload or fails before it.

The fix I want is for the crop result path to read the bitmap from the EXTRA_OUTPUT file whenever the intent is null or carries no data. It should then run the same upload used today. Asking the cropper to return data again would be the easy alternative. But large bitmaps in intents are fragile, and the code already chose the file approach, so reading the file is the consistent choice. Edge cases: the file may not exist, or may fail to decode, and that should not crash the screen. The stored output path has to survive until onActivityResult runs. Camera and storage permissions have to be granted before the popup actions proceed.

I will pin this down with a Robolectric test. It signs in and grants CAMERA and WRITE_EXTERNAL_STORAGE. It opens the personal data screen, clicks gerenziliao, then clicks btn2 on the latest popup window. It feeds a content Uri back as the album result and captures the crop intent. From that intent it takes the EXTRA_OUTPUT path and writes a small JPEG there. It creates the parent directories first, since the location may not exist on the test filesystem.

It then delivers RESULT_OK with a null intent, which is the exact case that breaks today. The test asserts the person_info_update_success toast appears. It also asserts that getUserInfo reports a non-empty logo, so the upload must really reach the backend, not just show the toast. The file write models what a real cropper does when told not to return data.